Error logging across the Citation code passes the bare number 40000 as the severity level, as it does in SchedulingManagerDialogAction's exception handlers. That is hard to read and easy to get wrong. Every call site should name the error level symbolically, with unchanged logging behaviour.

In SchedulingManagerDialogAction, the catch blocks for WRSSchedulerException, SchedulerException and the non-bad-URL branch of the report exception all call logger.log(40000, ex) before adding an ActionMessage. The 40000 is a magic number: a reader has to know it means error severity, and a typo would quietly log at the wrong level. The same literal appears in many other classes, for example SectionStatus, WRSSortCommand, LogHelper and CitationText. So this is a sweep across the code base, not a local fix. I replace the literal with Log.ERROR everywhere rather than adding a per-class constant, which would spread the meaning again.

The behaviour must not change. Log.ERROR has to equal 40000, so I need to check its definition in com.ralnoro.apps.citation.util.Log. Files that do not already import Log need the import; some, like PromptResponsesMemento and CitationText, do not. I leave comments that mention "40000" alone. The ActionMessage handling stays as it is. A test should pin down that Log.ERROR equals 40000 and that these handlers still log at error level.